The recording-stop handler for the cat screen does not build cleanly against the current fragment and shared view model. It reads the foot/behaviour flags and status text through the fragment in a form that does not line up with how the fragment exposes its view model, and the view model does not hold the state the handler updates. The task is to get the handler building again with its current behaviour unchanged: too-short or too-long recordings are rejected with a toast and a "录制声音异常" status, valid ones reveal the right or left view, and every path resets the recording state.

The stop task takes a duration and the fragment. Below 1000 ms it shows "录音时间太短", and above 20000 ms it shows "录音时间太长". In both cases it hides showLeftFootView and showRightFootView and writes "录制声音异常" into mCatFootStatus when mIsFoot is set, otherwise into mCatBehaviorStatus. On the normal path it sets showRightFootView in foot mode and showLeftFootView otherwise. Every exit clears fragment.volumeFlags, empties mCatStatus and sets isVoiceReady to true. All of this goes through fragment.getViewModel(), and none of these observables exist on AppViewModel today.

So there are two gaps. The fragment's base class, MYBaseFragment, probably exposes the view model as a Kotlin property named viewModel; CatFragment and DogFragment already use viewModel.catMode and viewModel.soundHint. Whether an explicit getViewModel() call resolves depends on how that base class declares it, so I still need to check it. Switching to the property matches what the fragments already do and drops the doubt. The other gap is that AppViewModel needs mIsFoot, showLeftFootView, showRightFootView, mCatFootStatus, mCatBehaviorStatus and mCatStatus. I'll add them as ObservableBoolean/ObservableField with defaults of false and empty string, so nothing is visible until a recording completes. I could instead add a getViewModel() accessor to the fragment, but that adds a second way to reach the same object. The property is what the rest of the code uses.

The same build pass touches neighbouring code that is also out of step with the current APIs. The MineItemBean named arguments become isAuditing, updateIsShow and huaWeiIsShow. The permission holder is reached with get() and checked with isDialogShowing. The recorder call becomes start2(). The CatFragment click ids move to tv_animal_trans and tv_person_trans. soundList12 points to dogSmallSoundsAlt. AssetSoundPlayer gains isPlaying(). I'll keep each of these a rename with no change in logic, and I still need to check the layouts and the bean class.

A test should pin the boundaries exactly as the comparisons read. 999 is rejected as too short and 20001 as too long. 1000 and 20000 get past both duration checks, though the code between those checks and the view reveal can still return early, so I'll check it before asserting a reveal. For each rejection, the test should confirm both foot views are false and the status field matching mIsFoot holds "录制声音异常". For the success path, it should check that the correct single view is revealed for each mIsFoot value. On every path, volumeFlags should end empty, mCatStatus empty and isVoiceReady true.